The home screen Robolectric test pulls in the AndroidX test core library only to get the Application instance. We want this test to stop depending on that library so it can be removed from the unit-test classpath, with the test still behaving exactly as it does now and passing under the Robolectric runner.

Right now the `app` property in HomeScreenTest is a getter that calls ApplicationProvider.getApplicationContext(). This is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, Robolectric already provides the same Application through RuntimeEnvironment.getApplication(), so I can switch the getter to that call and drop the androidx import. I keep `app` as a getter rather than caching it in a field, so each test still reads whatever application Robolectric has set up for that run. I am not moving to a different runner or a context rule, because the class already uses RobolectricTestRunner, Robolectric, shadowOf and Config, so using Robolectric's own accessor adds nothing new. Other tests and the build script probably still reference the androidx test core dependency, and I need to check them before it can actually be removed.

While I'm here, I'll tighten the RunningServiceInfo setup. Inside `apply`, the bare `service` already resolves against the RunningServiceInfo receiver as the innermost implicit receiver, but it is hard to see which one it hits. Using `also` with `it.service` makes the target explicit. The existing assertions define the correct behavior. After the clear_activity_action broadcast and looper idle, the test must still see ForegroundService as a running ComponentName built from `app`, and the notification checks on channelId and layoutId must still pass.